In the warehouse edit list adapter, onBindViewHolder keeps the current row's record in a local variable named just `t`. That name says nothing about what it holds, so the binding code is harder to read and review, especially around the enable switch and the location label. The variable should get a descriptive name. Nothing the user sees or does should change.

Right now onBindViewHolder fetches `recordsList.get(position)` into a `WarehouseBean.DataDTO.RecordsDTO t`. It then reads `t` for several things. `getEnableFlag()` sets the switch and the "启用"/"禁用" label. `getAddressRegion()` and `getWarehouseType()` build the location text, where "0" shows "摊位" and anything else shows "基地". `getName()` fills the name view. A single-letter name beside `compoundButton` and `b` in the listener lambda makes it easy to misread which object is which. I'll rename it to `record`, which matches the `RecordsDTO` type and the `recordsList` source.

This is purely a rename inside one method. I keep every condition and string literal as it is, and I keep the order of clearing the listener, setting the checked state and reattaching. I still need to check the rest of the method, including the listener body, for any remaining use of `t`. If any is left, the code won't compile, so the compiler will catch it. No behavioural test is needed. Existing binding behaviour, meaning switch state, label text and location text for type "0" versus the other type, should come out identical.